The advance recharge screen crashes on open when no user is logged in or the user info is missing. Separately, retrying an image upload after fetching a fresh credential leaves the previous attempt's uploaded entries in place, so the results list can hold duplicates or stale items. Both should behave cleanly.

In onCreate, right after super.onCreate, the screen calls mPresent.getRechargeOrg(userInfo.getId(), false) to preload the org list. If userInfo is null, which can probably happen after process death or an expired session, this throws a NullPointerException. Nothing useful can be shown without a user, so I'll check userInfo for null at the top and finish() and return. I won't add a prompt or a redirect to login. Returning right away also keeps the rest of onCreate from touching userInfo.

getCredentialSuccess restarts the upload chain at index 1 with uploadTest, but uploadedList still holds whatever the earlier run collected. The restart uploads every image again, so the list should be cleared first. I still need to check that nothing else reads uploadedList during this window. A test should pin down two things: a null userInfo closes the activity without crashing, and after a credential refresh uploadedList ends with exactly one entry per image.